The client code refers to the same shared state under several different names depending on which file you open. The screen dimensions used to position loading-screen elements, the script state's flag and pair of location cursors, and the client's stored preferences holder each go by two or three names across the codebase. The result is code that does not agree with itself and is hard to search or follow. Every reference to these fields should use one descriptive name per field, with no change in behaviour: layout, script stack results and packets must stay exactly as they are.

In this row class, `draw`, `paint` and `render` each compute an x and y position. They align the layout's width and height against `client.canvasWidth` and `client.canvasHeight`, then add the layout offsets. `pushValueA` chooses between `secondaryCursor` and `primaryCursor` using `scriptState.useSecondary`. The settings lookup pops an id and pushes back `ClientState.settings.setting.getValue(id, ...)` into the same slot. Elsewhere the same concepts have other names. `BooleanSetter` and `LoadingScreen` use `useAltCursor`, `altCursor` and `cursor`. `ModeValue` uses `useSecondary` with `secondaryTarget` and `primaryTarget`. The preferences object appears as `ClientState.session` in one place and `ClientState.stateHolder` in another. These are probably all the same holder.

The cause is naming that grew piece by piece. Each file picked its own label for a shared field, so nothing lines up. I am settling on one set of names: `screenWidth` and `screenHeight` for the dimensions the layouts align against, `useSecondaryCursor` with `primaryCursor` and `secondaryCursor` on the script state, and `preferences` for the holder on `ClientState`. "Screen" fits better than "canvas" because these values are the container that every loading element is centred or aligned within. "Preferences" matches what the holder actually carries: the scaled flag, page setting, string store and settings.

I could keep the old names and add aliases or accessor methods. That would leave two ways to reach each field, and the confusion would stay. A plain rename of every reference, together with the declarations, is simpler and makes the compiler confirm that nothing was missed. I also keep the existing ternary that picks a cursor rather than moving it into a helper. That duplication is a separate question, and this work should stay a rename only.

The main risk is changing anything other than the identifier. The multiplier constants next to each field must stay exactly as they are: `-1537057099` for width, `-1041801451` for height, and `2020585129`, `1768089813`, `38532685` and `1534119675` on the layout. The byte arguments to the horizontal `align` differ between the three methods and must not be made uniform. The stack arithmetic in the settings lookup pops with `-=` and then pushes with `+=`, leaving the size unchanged, and it has to stay that way. `pushValueA` still grows the stack before writing to the new top slot.

The same pass reaches other files. `BooleanSetter`, `LoadingScreen` and `ModeValue` get the cursor rename, `BooleanSetter` and `ModeValue` get the preferences rename, and `LoadingScreen` gets the screen size rename. A few neighbouring fields are cleaned up at the same time: `loginType` becomes `publicChatFilter`, `iconProvider` becomes `renderer`, and `packetSender` becomes `connection`. The field declarations on the client, the script state and `ClientState` need to change with them. Any remaining users of the old names still need a look, and a full build will show where they are.

Tests should pin down that behaviour does not move. For a given layout and screen size, the computed x and y for all three draw paths should match the previous values. `pushValueA` should read from the secondary cursor when the flag is set and from the primary cursor otherwise, and the value it pushes should sit at the new stack top. The settings lookup should return the stored value for the popped id with the stack size unchanged. A successful compile across the project shows that no stale name remains.